The vertex batch code is hard to follow because several local and parameter names hide what they hold. The count parameter of the reset method reads like a range end. The destination offset shares a name with every other "index". The temporary array used to spread one normal per face across its vertices has a meaningless name, and its loop counter suggests "i times three". The source offset of the chunk-append method is named differently from the same value in the method it forwards to. Rename these so the code is readable at a glance, leaving behaviour exactly as it is.

Today `resetCount(int end)` sets `count` to its argument and zeroes `positions` from that vertex times three up to `capacity * 3`. The argument is a new vertex count, not a range end, and `end` invites an off-by-one reading. `newCount` states what it is. The loop body stays the same, so the zeroing still starts at the first short of the first vertex past the new count.

In the method that copies incoming data into the batch, `index` is `start * 3`. It is the write offset into this batch's arrays, used for both the positions copy and the normals copy, while the read offset is always `srcStart * 3`. With two offsets in play, a bare `index` makes it easy to swap them by mistake. I am renaming it `destIndex` and updating both `System.arraycopy` calls. The source side stays as it is.

The normal-widening branches are where the names are least helpful. In mode 0, when `newNormals.length == amount`, there is one normal per triangle, and the code builds an array three times longer, copying each normal to all three corners. In mode 1, when `newNormals.length / 3 == amount / 4`, it does the same for quads with a factor of four. The temporary is called `nnn` and the counter `i3`. The counter steps by 9 or 12 and reads the source at `i3 / 3` or `i3 / 4`, so the "3" in its name only adds confusion. I will call the array `widened` and the counter plain `i`. Renaming to `i` compiles only if no other `i` is already in scope in that method, and that still needs a look before I commit to it. The arithmetic, the strides and the divisors stay as they are. The later check that copies normals only when there are exactly three shorts per vertex also stays, as does the lazy allocation of `normals` sized like `positions`.

`addChunk` takes `newStartIndex` and passes it straight through as the source offset. Naming it `srcStart`, to match the receiving parameter, makes the pass-through obvious. Java callers pass arguments by position, so no call site changes. The return logic stays the same: the copy happens at `count`, `count` grows by `amount` only when the result is positive, and the documented results of -1 when full and 0 for a zero amount keep their current meaning.

I considered going further, for example folding the two widening loops into one helper that takes the factor. That would change structure, not just names, and it deserves its own review. Here I want a change a reviewer can check by reading names alone. The same kind of tidy-up is probably going through the mesh and camera classes alongside this one, so the naming style should stay consistent with what is done there.

Because nothing should change at runtime, tests should pin down the current behaviour before and after. Resetting to a smaller count must zero every position short from `newCount * 3` through `capacity * 3 - 1` and leave earlier ones alone. In mode 0, one normal per triangle must come out with the same normal at all three vertices, and in mode 1 the same must hold for all four quad vertices. A copy with a non-zero `srcStart` must read from the source offset and write at the batch's current count. `addChunk` must return the previous count and advance `count` on success, and leave `count` untouched for a zero amount or a full batch.